The common managers package is being renamed to clearer names. The user-info manager class is now called UserProfileManager, and the SMS code manager is now SmsManager. Activities that still refer to the old class names fail to compile. The campus teacher manager screen needs to follow the rename so the build works again. Its behaviour must not change: it still loads and shows a teacher's info the same way.

This activity imports UserInfoManager from the common managers package. It holds one instance in the teacherManager field and creates it in bindListeners. It also registers an anonymous UserInfoManager.UserInfoListener whose onUserInfoLoaded callback reads teacherManager.getUserInfo() into an AppUserInfoModel.DataBean. Once the manager class is renamed, all four of those references stop resolving. The fix is to point the import, the field type, the constructor call and the qualified listener type at UserProfileManager. The renamed class probably keeps its nested UserInfoListener interface, onUserInfoLoaded and getUserInfo, so I leave the listener and callback names alone. I will check that against the class before building.

I am not adding a compatibility alias under the old name. Keeping two names for the same manager would undo the point of the rename. Other activities are being updated the same way; ClassInfoReviseActivity moves from SmsCodeManager to SmsManager, for example. I still need to search the whole project for any leftover UserInfoManager references. A compile is the main check. A quick manual run of this screen should confirm that teacher info still loads through the listener and fills the view as before.